On the AEE dashboard, when I decline one consumer's plant and attach a PDF, then open the upload dialog for another consumer and accept or decline without picking a file, the first consumer's PDF is submitted again. Each consumer's decision should carry only a PDF picked in that consumer's dialog. Otherwise the wrong document ends up on another consumer's record.

At the moment encodedStringpdf is a field on the activity that every upload dialog shares. upload_Dialog builds a fresh Dialog each time, but the Upload click handler reads encodedStringpdf when tapped and passes it to AEEPlant_verify. That field is set only when onActivityResult accepts a file under the size limit, and nothing clears it between dialogs. So a PDF accepted for consumer 1001 is still there when the dialog opens for 1002, and it goes out with that decision unless a new file is picked. The comments even say outright that nothing clears it.

The smallest fix is to set encodedStringpdf to null at the start of upload_Dialog. Then each dialog begins empty and only a file picked inside it is sent. I am keeping the field because onActivityResult has to write to it. I also need to update the field's Javadoc and the click-handler comment so they describe the value as belonging to the open dialog.

For the test, I will extend the decline test. It uploads 1001 and 1002, and after the decline with a PDF succeeds it opens accept for the next consumer and asserts that encodedStringpdf is null.